The greeting-setting test presses the add-text-greeting button by its view id and checks the pending-audit state by the visibility of a label id. That ties it to layout internals. The test should act and assert the way a user does, by the visible "添加" button and the shown "审核中" text, so it keeps working when layout ids or structure change.

Right now the test clicks `R.id.addBtn` on `AddTextGrettingActivity` and asserts that `R.id.auditNameLabel` in the new row is `View.VISIBLE`. Both checks depend on specific ids. The visibility check also only says the view's own flag is visible. It does not say the user actually sees "审核中", because a parent could be hidden or the label could carry other text. The list activity also uses `R.id.addBtn`, so the id alone does not tell us which button the user means.

I'll find the views by their text with the existing `withText` helper. The button is looked up as "添加" on the add activity's decor view, and the label as "审核中" inside the row. For the label I'll assert `isShown()`, which checks the whole ancestor chain. The delete button check and the rest of the flow stay as they are, and `assertTrue` probably needs importing. The test should pin down that the saved greeting shows a visible "审核中" marker while its delete button stays `INVISIBLE`.